The folder rows of both levels are drawn by LevelAdapter2's row, but the colour choice behind them still sits in LevelAdapter, so the two adapters reach into each other. The row's look should be defined in one place, and its appearance should stay the same.

Today LevelAdapter.getView hands its work to LevelAdapter2.row. That helper builds a TextView and sets its text colour by calling back into LevelAdapter.markColor. markColor picks R.color.colorPrice for the selected row and R.color.color404040 for the rest. So each class depends on the other, and the look of one row is split across two files. Because everything else about the row already lives in LevelAdapter2.row, I fold the colour choice into that method, next to the padding and background. I drop markColor rather than make LevelAdapter own the whole row, since LevelAdapter2 would then have to reach back across again.

Once markColor is gone, LevelAdapter no longer uses R or TextView, so those imports go, and LevelAdapter2 needs R. Behaviour stays the same. The selected row is coloured colorPrice on white, and other rows are color404040 on 0xFFF2F2F2. Before removing markColor I still need to check that nothing else in the project calls it. A test should check the row's text and background colours in both the selected and the unselected state, for both adapters.